When a wired headset is plugged in, the class always reports that it has a microphone, even for plain headphones without one. Headset detection should report the microphone accurately so the app can tell real headsets apart from microphone-less headphones.

Right now the ACTION_HEADSET_PLUG handler in JNHeadset ignores the broadcast if it has no "state" extra. Otherwise it maps state 1 to headset plus microphone, state 2 to headset without microphone, and anything else to unplugged. The bug is the state 1 case. That extra only signals plugged versus unplugged, and the broadcast carries a separate "microphone" extra for whether the device has one. So plain headphones still set m_bMicrophone to true.

The fix keeps the switch and, in case 1, sets m_bMicrophone from getIntExtra("microphone", 0) == 1. I default to 0 so a missing extra counts as no microphone rather than guessing yes. I leave case 2 as it is, since it already means no microphone, and I update the comment to match. A test should send state 1 with microphone 0, 1 and absent, and check that only 1 sets m_bMicrophone. It should also confirm that state 0 still clears both flags.